Device endpoint paths are hard-coded as raw strings at each call site. One example is "/10103", used when a music track is added in MusicStoreAdapter, and another is "/10111", used for the upgrade call in DevInfoActivity. These numbers are opaque and scattered, which makes them hard to audit or change. The paths should be defined once, under meaningful names alongside the existing API helpers.

Right now the add-music request in MusicStoreAdapter builds its URL with Api.XiApi.spliceHost, using the local device IP and the literal "/10103". DevInfoActivity does the same for the device upgrade request with "/10111". Only a comment at the upgrade call site says what its code means, and any change to a path means searching for string literals. Api.XiApi already owns spliceHost, so it is the natural home for named path constants. I'll reference Api.XiApi.API_ADD here and Api.XiApi.API_DEVUP in the upgrade call, rather than creating a separate constants class or keeping per-file fields.

The constants must hold exactly the same strings, including the leading slash, because spliceHost behaviour, the Post method and the listeners all stay the same. Other literal paths probably remain elsewhere in the project and still need a look. A check should confirm that the spliced URL for the add request still ends in "/10103".